The generated factories in the teldeza package, SaveGroupFactory among them, take project-specific ValueProvider wrappers and use ProviderUtils to make lazy handles. They should instead take standard javax.inject Provider and build lazy handles the way Dagger does, so the factories fit the standard injection contract and no longer rely on homegrown provider plumbing.

SaveGroupFactory holds two ValueProvider fields, one for GroupLightRepository and one for CoroutineDispatchers. In get() it builds a SaveGroup, wrapping the repository through ProviderUtils.lazy and resolving the dispatchers right away with get(). The other factories follow a similar pattern, though some wrap through ProviderUtils.asProvider rather than ProviderUtils.lazy. So the plan is to switch the field and constructor parameter types to javax.inject.Provider and to produce the lazy handle with DoubleCheck.lazy. That is Dagger's usual way to turn a Provider into a Lazy that computes its value once and keeps it. The comment names ProviderUtils.lazy, so it needs updating too. The two lines of behaviour stay the same: the repository is deferred and the dispatchers are resolved eagerly.

The class still implements ObjectFactory, and I am keeping that for now. Several sibling factories are also moving to Provider, and they need the same type and import updates. Their callers probably pass ValueProvider instances, so those call sites still need a look. A test should check that the SaveGroup gets the dispatchers at once, and that the repository provider is not called until the lazy handle is first used, and then only once.